When the user leaves the DSO Cloud submission-group screen, or the selection screen, before the server answers, a late error or result still acts on the fragment. It toasts, prompts or tries to close a screen that is gone, and may crash. Responses that arrive after the user has left should be dropped quietly.

Today the callbacks in DsoCloudSubmissionGroupFragment and DsoCloudSelectionFragment assume the fragment is still attached. onError calls Toast.makeText with getActivity(), shows the registration prompt, or toasts and closes the screen through back. onResult populates preferences or shows the prompt. If the fragment has been removed by then, getActivity() is null, and that probably leads to a crash or a toast with no context. The simplest reliable check is getActivity() == null at the top of each callback. Cancelling the request on detach would also work, but it depends on the network layer supporting cancellation, and the null guard covers both error and result paths no matter what the network layer offers.

For the tests, the base class needs a way to remove the fragment and then wait out the response. In the submission-group test, after the server is stopped, I open "aabbcc", leave it, and assert there is no latest toast. The existing check that a fresh open toasts network_error and finishes the activity stays in place, so the guard must not hide errors while the screen is still showing.